Network detection reporting still goes through the old NetBridge channel. Other callers (the core service job, login reports, packet codec) are moving to the new net2 command channel. Detection should run through that same channel, so results come from the connection actually in use and the old bridge can be retired.

Right now NetworkDetectionReport registers an anonymous NetBridge.NetStatusListener whose reportNetStatus forwards the status string to onDetectResult. It then calls NetBridge.getInstance().netDetect(cmdData). The rest of the codebase is being pointed at com.baidu.hi.net2.NetManager. NetManager is a lazily created singleton that owns the core service binding, so detection through the old bridge would split the connection state across two objects. The simplest fix is to switch both the listener registration and the netDetect call to NetManager.

The listener interface is no longer nested in the bridge, so I import net2.NetStatusListener on its own. I keep the same reportNetStatus(String) callback shape, and the early return before registration stays as it is. The class comment still mentions NetBridge and probably should be updated later. I should check that NetManager exposes setNetStatusListener and netDetect with matching signatures. A test should confirm that netDetect on NetManager is called with cmdData and that a reported status reaches onDetectResult.